The Envelope message class is hard to read and maintain because it is written against types and members whose names say nothing: its interface, its header and detail field types, their builders, parsers and default-instance accessors, and the descriptor holder. The builder class is called InfoBuilder, which does not match the message it builds. Anyone touching parsing or the header/detail accessors has to guess what each name means. Envelope and everything it refers to should use clear, descriptive names, with parsing, merging and accessor behaviour unchanged.

Envelope holds five int fields and two nested messages, header_ (field 6) and detail_ (field 7). Today it implements an interface called lC. The header field's type is mi and the detail field's type is mc. In the parsing constructor, tags 50 and 58 get their parser from mi.f() and mc.e(). Builders of type mk and me merge through a method named a. The descriptor and field accessor table come from ml.C and ml.D. getHeader and getDetail fall back to mi.e() and mc.d(). The builder is InfoBuilder. I can't tell what most of these short names mean without opening each class, and InfoBuilder doesn't describe what it builds. That is the whole problem. The logic is fine, but the code can't be read.

The fix is to refer to everything by a name that says what it is. Envelope will implement ProtoOrBuilder. The header becomes EnvelopeHeader, the detail becomes EnvelopeDetail, and their builders become EnvelopeHeaderBuilder and EnvelopeDetailBuilder. The static accessors follow the usual protobuf names: getDefaultInstance(), parser(), and mergeFrom on the builders. The descriptor and accessor table become Protos.envelopeDescriptor and Protos.envelopeFieldAccessorTable, and InfoBuilder becomes EnvelopeBuilder. I could add javadoc to the cryptic members and leave the names alone, but every call site would stay opaque. Renaming the referenced types means this file reads without lookups.

Behaviour has to stay exactly as it is. If field 6 or 7 appears more than once on the wire, the later value is merged into the earlier one: the existing value goes to toBuilder(), the new value is merged in, and buildPartial() produces the result. getHeader and getDetail never return null and fall back to the default instance, so hasHeader and hasDetail remain the only presence checks. createBuilder still skips the copy when this is DEFAULT_INSTANCE. newBuilderForType still returns a fresh builder. None of that changes. Only the names it calls through do.

Most of the work is outside this file. The header type needs getDefaultInstance(), parser() and a working toBuilder(). The merge-on-repeat path for tag 50 depends on that builder. The class I'm turning into EnvelopeHeader currently throws from toBuilder and has no builder, so it needs a builder-taking constructor and a real builder. The detail type already has a builder, so it mostly just gets renamed. InfoBuilder becomes EnvelopeBuilder, with its casts and its accessor-table class argument updated. Every other place that names lC, ml's fields, or the old accessors probably needs the same update, and I still need to search for them so nothing keeps using a stale name.

One thing to check is that the new Protos field names point at the same descriptor and accessor-table objects that ml.C and ml.D do now. If envelopeFieldAccessorTable were mixed up with the header's table, ensureFieldAccessorsInitialized would bind the wrong classes. The failure would only show up at runtime through reflection, so I want a test that exercises it.

Tests should cover several things. A parse/serialize round trip should keep all seven fields. Two occurrences of field 6, and separately of field 7, should be merged rather than replaced. getHeader and getDetail on an empty message should return the default instances, with hasDetail false. newBuilder() should give an empty builder, and toBuilder on a populated message should copy it. getDescriptorForType should return the Envelope descriptor, and reflective field access should work through the accessor table.